Pressing Enter or Escape while editing a cell in an FTableCellEditor commits or cancels the edit but leaves keyboard focus inside the editor component instead of returning it to the table. Users have to click back into the table to keep navigating by keyboard. Both keys should reliably return focus to the table.

In processKeyEvent, the Enter branch calls stopCellEditing() and the Escape branch calls cancelCellEditing(), and only afterwards checks the table field before calling requestFocus on it. The comment on cancelCellEditing says it drops the table reference through removeListeners(), and that once the reference is null the Enter/Escape handling leaves the table alone. So by the time the null check runs, table is already null and focus never goes back. stopCellEditing probably clears it the same way, but I still need to confirm that.

The smallest fix is to capture table in a local at the top of processKeyEvent, before either editing call, and use that local for the null check and requestFocus. I don't want to reorder the calls so focus is requested first, because moving focus before committing could fire the focus handler mid-edit. I also don't want to stop removeListeners from nulling the field, since the focus handler relies on that. The cancelCellEditing comment then needs updating so it only mentions the focus handler. A test should start an edit, send Enter and then Escape, and check that the table gets the focus request each time. The event should still be consumed.